Calling startAdjustment on an active preset can notify observers with a stopped, undefined adjustment state, which looks like the adjustment was lost when it is only starting. A start should stay silent until it succeeds or fails, and starting again must remain possible afterwards.

Today startAdjustment resets adjustmentState to STOPPED_UNDEFINED inside doWithoutNotifications, but sets stopAdjustmentExpected = true after that block. If that flag, or anything derived from it such as canStartAdjustment, feeds observer notifications, which I still need to confirm, then the write outside the block fires a notification while the state is already STOPPED_UNDEFINED. Observers would then see the reset state that the block was meant to hide. Moving the flag write into the same doWithoutNotifications block fixes this. I prefer that over reordering the two writes, because both belong to one unannounced reset. I'll also fold the two comments into one that says why the reset is silent.

The flag must not stay set forever. In the handler.post that runs update(activePreset), updateReference() and then sets STARTED, I'll clear stopAdjustmentExpected first, so canStartAdjustment reopens before observers see the new state. A test should check two things. First, startAdjustment delivers no observer callback before the session result arrives. Second, a second start is refused while the first is pending and allowed once it completes. The session round-trip can be slow, so I'm also raising the shared loopUntil deadline from 30 to 60 seconds.